Pressing Back on the recording screen while a recording is running shows the "退出 / 继续" confirmation, but the screen closes anyway without waiting for an answer. The screen should stay open until the user picks one, so "继续" can keep the recording going and "退出" can return or queue the file.

In onKeyDown, when the key is KEYCODE_BACK and mStartRecording is false (which the comment treats as "a recording is running"), I build and show the AlertDialog. Then control falls through to super.onKeyDown. That probably lets the framework handle Back as usual, so the activity finishes behind the dialog. The "退出" path, which stops the recording and either returns the path or queues it, and the "继续" path never get a real chance. The fix is to return true right after show(), so the key is consumed and the dialog's buttons decide what happens. I keep the handling in onKeyDown instead of moving it to onBackPressed. All the existing logic lives there already, and consuming the key is enough. Back when no recording is running, and every other key, still go to super unchanged.

A test should send a Back down and up while recording and check that the activity is not finishing. It should then click the negative "退出" button, let the work settle, and check that the activity finishes with IMG_LIST in the result intent equal to the recording's mFilePath.